The listener fields and local variables in the person fragment binding have names that do not say what they are. The cached fields are named after a fragment of the action (mPartnerListener, mQrcodeListener). The locals carry long strings such as modelOnClickPartnerAndroidViewViewOnClickListener. Neither matches the model method they wrap. Other binding classes in the project are being brought to one convention, so this class should follow it too. Each cached field and local should be named after the model's onClick method it binds. Nothing may change in which listener ends up on which view.

At present the binding keeps eleven cached listener instances, from OnClickListenerImpl up to OnClickListenerImpl10. It stores them in fields named after a shortened action: mPartnerListener, mAlertsListener, mQrcodeListener and so on. Inside executeBindings, each one is created lazily on first use, given the current model through setValue, and written into a local such as modelOnClickBookingAndroidViewViewOnClickListener. Those locals are then passed to setOnClickListener on mboundView2 through mboundView14. mboundView11 and mboundView12 share the account listener, and mboundView13 and mboundView14 share the about listener.

The trouble is readability and consistency. The field names drop the "onClick" part of the model method, and one of them spells the method's casing differently ("Qrcode" against onClickQRCode). The locals are long and mechanical, and the useful part sits in the middle of the name. The comments next to each assignment already say "read model::onClickPartner" and so on. The natural key is therefore the method name. Fields become mOnClick<Action>Listener and locals become onClick<Action>Listener. That gives mOnClickQRCodeListener for the QR code and follows the method's own casing.

I am choosing a pure rename. I could also fold the eleven Impl classes into fewer, or rename the Impl classes themselves. Both would reach into the inner class definitions and the numbering that other code may rely on, so I am leaving the class names and their order as they are. The other binding classes in the same effort, such as the chronometer, chart control and course list item, also keep their Impl types and only rename fields and locals. Their exact prefix differs per class. For example, the chart control drops "Click" and ends up with mAddListener, while the course item ends up with mOnClickNextListener. So for this class I only need to be internally consistent and tied to the method names.

The risk in a rename like this is crossing wires. Each field has to stay paired with the same Impl number: Partner with Impl, Alerts with Impl1, QRCode with Impl10, Referral with Impl2, through About with Impl9. Each view has to keep receiving the same action. I need to check the lazy-init ternary in every line, because the null check, the assignment and the fallback must all name the same new field. A mismatch there would still compile but would build a fresh instance on every rebind, or cache the wrong one. The shared listeners on views 11/12 and 13/14 must still use one local each. The dirty-flag logic and the booking visibility handling stay untouched.

I also need to search the rest of the class for any other reference to the old field names. Any inner-class or reset code that touches mPartnerListener and the others would have to follow, or the class will not compile. The comments that describe the bit masks and the shared listeners do not mention the old names, so they can stay.

For testing, behaviour is what matters. A binding test should set a PersonViewModel and click each of the bound views. Each one should call the expected onClick method: both account views call the account handler, both about views call the about handler, and the QR code view calls onClickQRCode. The test should then set a second model and confirm that clicks now reach the new instance. That confirms the cached listener is reused and re-pointed through setValue rather than left pointing at the old model.